In the video collection screen, the two cancel-collection confirmation handlers (clear the whole current tab, and remove the selected videos) each declare a throwaway variable only to hold the trimmed id string before calling deleteData. This is clutter that makes the handlers harder to read. Tidy both handlers so they read cleanly, with no change in behaviour.

Both clickSure lambdas build `ids` by appending each id from `idList` followed by a comma. Each then declares `var idsSs = ""` at the top, later assigns it `ids.substring(0, ids.length - 1)`, and passes it straight to `deleteData`. The variable is never read anywhere else. Its empty-string default is always overwritten, and it is mutable for no reason. I'll drop it and pass the substring expression directly to `deleteData`, in both the clear-all path and the delete-selected path. The callback body that restores `ivDel`/`viewDel` and calls `resetEditModel()` stays exactly the same.

I'm not switching to something like `joinToString(",")`. That would be tidier, but it behaves differently on an empty list. Today, an empty `idList` makes `substring(0, -1)` throw, and `joinToString` would instead send an empty string. Whether an empty selection can reach here still needs a look, and it should be handled deliberately rather than slipped into a cleanup. A quick check should confirm that deleteData still receives the same comma-separated ids, with no trailing comma, for one and for several selected items.